The exit-link dialogs in the home screens each pass a bare number as their request code, for example 2346234 for cash load locations. HomeActivity then matches the returned payload against the same literals to record analytics. Nothing ties a sender to its handler, so a typo or a changed number silently drops tracking. Sender and handler should share one named value per dialog.

In this fragment, showFindLocationsDialog calls DialogHelper.showExternalLinkModalAlertDialogFragemnt with request code 2346234. The comments in the disclosure-link path and in the method's javadoc also cite that number. HomeActivity's switch on whichPayload has a case for 2346234 that calls initTrackCashLoadOkClicked. The number appears in both places with no shared definition. I refer to BaseHomeActivity.OMNITURE_CASH_LOAD_LOCATION_CALLBACK here and update both comments to name it. The disclosure path deliberately passes -1, so I leave it alone.

HomeActivity extends BaseHomeActivity, so the constants belong there. The switch can then use them unqualified, and fragments and the list item can reach them through the class. The values must stay exactly as they are now so the routing doesn't change. The constants have to be compile-time constants, or the switch case labels won't compile.

The same change applies to the other senders: the list item, the reserve account, smart purse, subaccount, account information and ATM finder screens. It also covers the 2352 photo-removal case.

A test should pin down that showing the find-locations dialog and confirming it still triggers the cash-load analytics call.